In the main screen's settings popup, tapping "duplicate photo" opens the duplicate-image screen but leaves the popup showing, with the window still dimmed behind it. The popup should close and the window brightness should return to normal, as it does for the other entries.

In MainActivity1's click handler, the duplicate_photo case only starts DuplicateImageActivity and breaks, so popupWindow stays showing. The window was dimmed when the popup opened. The old test hid this: after clicking duplicate_photo it clicked Setting on the same rows view, and never checked whether the popup had closed. I'll dismiss popupWindow after starting the activity, guarded by isShowing(), matching how the other popup entries behave. The restored alpha probably comes from a dismiss listener rather than from setting alpha directly, and I should check that.

The test should pin down that after clicking duplicate_photo the latest popup is no longer showing and the window alpha is back to 1f. Then it should reopen the popup through settingsPopup() before clicking Setting, instead of reusing the stale view. Alongside this, PrivateActivity hides duplicate_photo in its copy of the popup. PrivateActivity and MomentItemActivity also gain a menu_setting handler that opens ActivitySetting.